In the channel list, a channel that has no logo can fail to show its current programme after a reload. This happens, for example, when the user comes back from search with a result, even though programmes for that channel have since been stored. The row should always show whatever is on air for the channel once the data is there, whether or not the channel has a logo. A regression test should cover this case.

In ChannelAdapter, a row whose image is a LogoDrawable counts as still loading as long as the drawable's ChannelLogoTask is non-null. If that task's channel id matches the row's channel, the bind returns false and skips the work. For a channel without a logo the task probably finishes without ever replacing the drawable, so it stays attached for good. On a reload the adapter sees the same channel id, decides a load is still in flight, and never updates the row's on-air text. The fix is to trust the task only while its status is not AsyncTask.Status.FINISHED. A finished task is then treated like no task, and the row refreshes normally. I prefer this to clearing the task reference from inside the task, because the status check sits exactly where the decision is made.

The test stores one channel with no logo and launches MainActivity. It waits until the onAir text shows the noProgrammes string, then inserts a programme that is running now on the worker. To trigger the reload it clicks the search menu item and feeds back RESULT_OK. It then waits for onAir to end with the programme's title. Tests in this class each get a fresh application, but the view-model factory singleton keeps the first test's application. So TestSupport.closeDatabase also has to reset AndroidViewModelFactory.sInstance by reflection, or later tests would read a stale database.